The state-setter lambdas that drive the ads screens have fallen out of step with the current ads model. They still treat the selected category as a category item, look ads up through a static repository call, and use the old masked copy on the ad filter. Other screens already hold a promo in the selection state and reach the repository through its shared instance. This code should do the same, so the ads screens build and behave consistently: filter text edits, ad lookup by id, and promo selection.

Several branches of `StateSetterLambda` touch the ads model. Case 3 writes the incoming text into the first field of the current `AdFilter` using mask 2046, which keeps every other field. The branch after case 4 replaces only the last field with `H5.f.u0(60, text)` using mask 1023. The id branch calls the static `AdRepository.findAd(id)` and sets the state only when a result comes back. Case 10 casts `obj` to `CategoryItem` and stores it. These calls no longer match how the rest of the code uses the ads package. `MapAction` now checks the category state as a `Promo`. `StateUpdater` and `MapAction` build filters and drafts with `copy$default`. Repository access elsewhere goes through `AdRepository.INSTANCE`.

I want to change only the calls and leave the behaviour alone. The two filter updates should go through `AdFilter.copy$default` with the same arguments and the same masks, 2046 and 1023, so exactly one field changes in each. The id branch already holds `AdRepository.INSTANCE` in a local, so the lookup should go through the instance as `getAd(id)` rather than a static call. An unknown id must still leave the state untouched. Case 10 should cast to `Promo` and store it. I can keep the local name `categoryItem`, although it is now slightly misleading. The import has to switch from `CategoryItem` to `Promo`.

I still need to confirm that every caller feeding case 10 now passes a `Promo`. If one still passes the old type, the cast fails at runtime, and that cannot be caught at compile time. Tests should cover four things. A text edit must change only the first filter field. The length-limited edit must change only the last field. A known id must set the ad, and an unknown id must keep the previous value. A selected promo must end up in the state.